In the scan-to-login flow of ScannerActivity, the local holding the scanned link's "qrcode" parameter is named `qr`. The name is too terse and easy to mix up with the raw `qrcode` string, which hides what is actually sent to the server. The variable should be renamed to state its role, with no change in behaviour.

Right now the scanned string `qrcode` is parsed as a Uri. Its "qrcode" query parameter goes into a final local called `qr`, and "title" is shown as the message of a ConfirmDialog. When the user confirms, `qr` is passed to RequestParamsFactory.createQrcodeParams along with interfacesBean.login_checkCodeLogin and posted with request code 36865. The trouble is that `qr` and `qrcode` sit next to each other and mean different things. One is the whole link, the other is the login code taken out of it, and the comment above them has to explain which is which.

I'll rename `qr` to `loginCode` and update its one use inside the anonymous onClick listener. It stays final because the inner class captures it. Nothing else changes: the request code, the params call, the dialog and the dismissal stay as they are. This matches the clarity-only renames made alongside it elsewhere, so a regression check only needs to confirm that confirming still posts the parameter's value unchanged.